The empty view in the manga grid stays hidden when a load returns rows that contain no actual titles, for example only headers or other non-title entries. Users then see a blank grid with no "nothing here" message. The empty view should appear whenever a load yields no manga titles at all, not only when the list is null or empty.

Right now, after adapter.setItems(items), the empty view's visibility depends only on whether items is null or empty. The grid's rows can hold more than titles, but the check doesn't look at element types, so a list made only of non-title entries counts as "not empty" and hides the message. What actually matters to the user is whether any title is present. So I'll walk the list and stop at the first element that is an instance of Manga, showing emptyView only when none is found. A null list still shows the empty view, because the loop condition guards against null, and an empty list does the same.

I'd rather scan with an early exit than filter into a new list. It's cheap, and the adapter still gets the full list unchanged. I'll import Manga and reword the class doc so it says "no titles". A test should cover a list of only non-Manga rows (empty view shown), a mixed list (hidden), and null or empty input (shown).